Callers of HnLoadingLayout.setStatus pass bare integers such as 1, 0 and 4, so readers cannot tell which state each call shows without looking up the layout's internals. Each call should name its state directly, so the code reads clearly and a mistyped number is less likely.

In the search-user fragment, the empty view is built by inflating empty_data_layout, finding its HnLoadingLayout, setting the "no search results" text and then calling setStatus(1). From the surrounding usage across the project, 1 means the empty state, 0 success and 4 loading. None of that is visible at the call site. The layout probably already exposes named status values such as Empty, Loading and Success. Referring to those is cheaper and clearer than adding comments or a local constant in each caller, and it keeps one source of truth.

The behaviour must stay the same, so the named value has to equal 1 exactly. I still need to check that against HnLoadingLayout. The same literal pattern appears in many other fragments, activities, dialogs and Kotlin classes, and I change them together for consistency. Calls on other methods, like setLoadViewState(4, …), have a different signature, so I leave them alone. No new test is needed beyond confirming the empty view still shows when there are no search results.